The particle system tests exercise spawning, bounds and single-particle destruction, but leave several parts of the Java API unchecked. Nothing verifies that the default particle mass follows the density of an assigned material, that the static filled-geometry packing helpers (grid and HCP) agree with what spawning actually produces, or that bulk destruction and removal of a particle by pointer keep the particle count right. These calls are part of the public binding, so they need tests that would catch a broken or missing wrapper.

The existing tests check bounds after spawning, the number of particles spawnParticlesInGeometryHCP places in a geometry, and that destroying one particle invalidates its pointer and id and brings the count to zero. I want to extend these same tests rather than write new fixtures, because each one already has the right state set up. In the bounds test I can give the system a Material named "sand" with bulk density 2500, call setMaterial with false, and then evaluateParticleDefaultMass. The expected mass is 2500 times the test's SPHERE constant times 0.001. I take SPHERE to be the volume term the file already uses for the default particle, but I should confirm that before relying on a 1e-12 tolerance.

For packing, the HCP test has already spawned n particles after 1000 existing ones. So the static calculateFilledGeometryPackingHCP, given the same geometry and offset with zero for its last two arguments, should produce n positions. Its first position should share its y value with the particle at index 1000, which I reach through getParticleIdFromIndex and getSingleParticlePosition. Comparing only y is deliberate, since that coordinate should not depend on the ordering details within a layer. The grid variant with spacing 0.1 over the same geometry should give 8*8*8 points. It needs the Vec3Vector import, which is probably already present.

In the destruction test I first check the count is zero, then create a kept particle plus three more and destroy the three with destroyParticles. Exactly one should remain. Then removeParticle on the kept pointer must invalidate it and bring the count back to zero, which shows bulk destroy does not touch particles outside the batch. The other binding test classes receive similar coverage alongside this.